When a user taps a push notification, the screen it opens sometimes shows the title and message of a different notification, or nothing at all. Today the opened notification's text is taken from whatever notification this process received most recently, and that is empty if none has arrived since launch. Tapping a notification should always show that notification's own title and message.

Right now NotificationReceivedHandler stores the title and message in static fields, and NotificationOpenedHandler puts NotificationReceivedHandler.notificationTitle and notificationMessage into the intent as "title1" and "message1". The doc comment on the opened handler already admits the flaw. The static fields hold the latest notification received in this process, not necessarily the one opened, and they are null if nothing has arrived. That happens when the app is cold-started by the tap, or when several notifications are stacked and the user taps an older one.

The fix is to read the text from the payload that the opened result carries, notificationPayload.d and .e, instead of from shared state. I could instead keep a map in the received handler, but that still fails on a cold start, so the result's own payload is the better source. I'll rewrite the comments in the builder setup and the opened handler's Javadoc to match. The received handler still fills the static fields, so any other readers of them need a look. A test should open an older notification after a newer one has arrived and check that the extras carry the opened notification's title and message. It should also cover opening with no prior receive and expect non-null values.